The capture-event logging in CameraPresenter is hard to read. Each of the comma-separated fields (filter name, torch, blur, frame ratio, angle, filter strength, camera facing, original save, grid) is built through String.format with a hand-made Object array and explicit boxing. One field even goes through an oddly named local, gridsettings, that actually holds blur parameters. The formatting calls should read plainly, with their values passed directly, the way the same cleanup is being done elsewhere in the app. The logged label must stay exactly as it is today, so that analytics data stays comparable.

Right now logCaptureEvent fills a StringBuilder with fields in a fixed order: FN, TC, BL, FM, AG, FS, CV, OS and GR. Every field except the last is followed by a comma, and then ",MT:1" or ",MT:0" is appended depending on the flag. Each field comes from String.format, and each call is given a freshly allocated Object[] holding its one argument. The integer fields wrap their values in Integer.valueOf by hand. The BL field is the clumsiest. It declares aobj, pulls cameraModel.getBlurParam() into a local misleadingly named gridsettings of type BlurParams, and only then formats. That naming alone makes a reader think the grid setting is being logged twice.

None of this is a behaviour problem. String.format is varargs, so passing the values directly produces the same array behind the scenes, and autoboxing turns an int into an Integer the same way the explicit valueOf call does. I'm rewriting every call to pass its argument inline. That means the BL value is computed inline from cameraModel.getBlurParam().mode, which removes both aobj and gridsettings. The other classes getting this treatment, such as the filtered-bitmap debug log, the top bar counter, the splash seen-key and the sharpen labels, follow the same pattern, so the codebase ends up consistent.

I'm keeping String.format rather than switching to plain concatenation or chained StringBuilder appends. Concatenation would be slightly cheaper, but it would change the shape of every line and make it harder to check the field prefixes and format specifiers against the old ones. Keeping the format strings byte-for-byte identical is the simplest way to guarantee the same output.

I need to watch the specifiers carefully. %d must still receive an integer, not a float or a boxed float. cameraModel.angle is probably an int, given the old Integer.valueOf call. The FS values keep their (int)(100F * ...) casts, so tintAmount when the camera is front-facing and alpha otherwise still get truncated to an int before formatting. If a cast were dropped, a float would reach %d and throw IllegalFormatConversionException, and only when a photo or video is taken. The conditional strings for TC, FM, CV, OS and GR stay the same. So do the separators, including the missing trailing comma after GR and the MT suffix.

A focused test should stub the model, the controller and AppSettings, call logCaptureEvent with true and with false, and assert the exact label passed to EventLogger.logEvent. It should cover front- and back-facing cameras to exercise both FS branches, BlurMode.OFF against another blur mode, and both grid ratios. The MT suffix should be checked as well. No other file depends on this method's internals, although it is worth a quick look at whether anything parses these labels.